The log export and upload helpers in AutoExportLogUtils can leave callers waiting, or report the wrong result. If the external cache directory is unavailable, nothing is reported. A malformed upload response throws instead of reporting failure. A successful upload drops the download URL. The analyze call reports success even when the server says it failed. Every path should report its real outcome to the listener.

The export path does its work inside a block keyed on the external cache dir. When that dir is null the whole block is skipped and `listener.onComplete` is never called, so the caller hangs. I'll attach an elvis fallback that calls `onComplete(false, null, Error(...))`. The upload `onResponse` builds `JSONObject(response)` with no guard, so a non-JSON body throws inside the HTTP callback and the listener never fires. I'll wrap the parse in a try that reports the error and returns. In the success branch, `downloadUrl` is read from "data" but then ignored: `onComplete(true, null, null)` is called. It should be passed through, since callers probably want it.

The analyze `onResponse` already catches parse errors, but it calls `optBoolean("success")` and throws the result away, then always reports completion with no error. I'll branch on it and pass an "analyze error" when it is false, matching the "upload error" convention. Tests should check four things: a null cache dir yields a failure callback, a garbage upload body yields a failure instead of a crash, a successful upload delivers the URL, and `success:false` from analyze produces an error.